Two kinds of site address fail when they are parsed. The home address, which has nothing after its final slash, fails outright. A channel address of the form code-page, such as news-2 inside a folder like /news/, resolves to the wrong page. Both should work: the home address should open the home page, and the code-page form should open that channel at that page.

In the path parser, `path` is the segment after the last slash. The first branch tests it against `\d*`, and that pattern also matches an empty string. So for the home address the branch runs `Long.parseLong` on an empty segment and throws. I want an empty segment to leave `id` as null, so the home page has no entity id. A non-empty all-digit segment is still parsed as a long.

The `\w*-\d*` branch is the one for code-page addresses. The check runs on `path`, but the split on "-" runs on the full `uri`. With a folder in front, `params[0]` then probably keeps the leading folders and slashes instead of being just the code. A dash anywhere earlier in the uri would also shift `params[1]`. Splitting `path` keeps both parts to the final segment, which is what the regex just checked.

Other places need changes too. The rewrite layer has to cope with a missing domain cache and with paths that contain no slash. The website adapter should return its root when there is no ncp. Tests should confirm that a path with no further slash reaches the home page and that /news/news-2/ returns 200 with the news title.